The shared object that holds the app's packed colour values is called Colors2, which says nothing about what it holds. Several helper objects in the same file are misnamed too: RadixChecks, SimpleCloudAuth and Crossfades. The names should say what each object provides, so readers aren't misled when they look up a colour or a helper.

Palette pulls most of its packed colours from Colors2: hoverFill from c, pastFill from b, futureFill from d, primaryText from l and secondaryText from m. Many other colour holders read the same fields, including AppColors, ColorKeys, ColorScheme, GuideColors, SettingsColors, Controls, Backgrounds, LogoImage and SettingsRows. The object itself is documented as the app's colours as packed Color values, so I'll name it for that, PackedColors. Its sibling objects have the same problem. RadixChecks holds whitespace and clickable helpers, SimpleCloudAuth does string concatenation, and Crossfades wraps DisposableEffect. I'll rename those to match what they do.

This is a rename only. Field names (b, c, d, e, l, m, g, a()) and their values stay exactly as they are, so every colour resolves the same. In this file I only swap the object reference; the other holders need the same edit. Any remaining callers of the old names elsewhere still need a search. Compiling the project is the real check. A test could pin that Palette's fields equal the PackedColors values they read.